The play tracking for a page only sends the bare minimum today. The play-start event carries no arguments, and the play-end event carries only the duration and the first-frame time. Analysts cannot break plays down by screen type, direction and similar context, or tell whether a play ran in background mode. Callers need a way to attach this context so that both events include the play's details and the play-end event also includes the heartbeat details.

Right now reportPlayStart sends an empty HashMap to GarbetoAnalyticsUtil.trackCustom. The end report, which returns early unless mAppear is set, builds a fresh map holding only PLAY_DURATION and SHOWN_TIME. The tracker has no state that callers could fill with context. I'll give BusinessTrack two maps. One holds the play arguments, which go on both events. The other holds heartbeat arguments, which go only on play-end. Each gets a simple setter, put and putHeatArgs. I'm keeping two maps rather than one because heartbeat values such as background mode only make sense at the end of a play. They also tend to change while the play runs, so they shouldn't leak into play-start.

Each report copies the maps instead of handing over the fields. That way a later put, or a later play, can't change an event that has already been queued. On play-end I merge the play args first, then the heartbeat args, then the duration and shown time. Later keys win, so a caller can't accidentally overwrite the timing fields. Values carry over between plays on the same instance, which is probably what callers want for screen type. A test should check that play-start includes the play args but not the heartbeat args. It should check that play-end includes both plus the timing keys, with the timing keys winning on a collision. It should also check that a non-appeared player still reports nothing.